On the password-recovery screen, the verification-code countdown runs on a background thread that keeps ticking for its full length even after the screen is closed. That thread holds on to the screen until it ends. A countdown that is started again while an earlier one is still going also lets both threads drive the button and its label at once. The countdown should stop when the screen is destroyed. Only the most recently started countdown should update the UI.

Right now doCodeTiemer starts a new Thread. It loops from time down to 1 and posts a CODE_TIME message carrying the count in a Bundle for each step, then always posts a CODE_TIME_END. Nothing can stop that loop. The anonymous Runnable and the handler both belong to the activity, so the thread keeps the activity alive for the whole countdown. The handler also keeps updating views after the screen is gone. If doCodeTiemer runs twice, two threads post ticks that interleave on the same handler.

I'll use a volatile int counter instead of interrupting threads. Each start takes ++timer_id as its own id. The loop runs only while that id still equals timer_id, and every message it posts carries the id in arg1. handleMessage drops any message whose arg1 differs from the current timer_id. onDestroy bumps timer_id before calling super, which ends the running loop at its next check and invalidates anything already queued. An old thread still sends its CODE_TIME_END, but the handler ignores it. This fits the existing Message/Handler structure and avoids keeping a Thread reference around just to interrupt it. Since Message.arg1 is unused here, it can hold the id.

The same pattern belongs in the login, register and change-phone screens, which have the same countdown. A test should start a countdown and restart it before it finishes, then check that only the newer ticks reach the UI. After the activity is destroyed, no further tick or end message should change the views. The thread should also finish soon after destroy rather than after the full countdown.